The bottom-sheet destinations (action, player and track sheets), the sleep-timer and loop-type sheet content, and several click handlers and factories check their non-null parameters through `ka.g_2.g`. That helper's name says nothing about what it does, so anyone reading or debugging these entry points has to look it up to learn that a null argument is being rejected. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names as today. The intent should then be obvious at a glance, and a null failure should look like any other Kotlin non-null violation.

In `ActionSheetDestination`, each of the three sheet lambdas follows the same steps. It casts its arguments to the sheet scope, the `NavBackStackEntry` and the composer wrapper, and unboxes `changedArg`. It then calls `ka.g_2.g` on the scope with "$this$bremenBottomSheet" and on the entry with "it", before `composer.U(1890788296)` and the lookup of the `ViewModelStoreOwner`. The helper's name is unclear. Its call shape, an argument plus that argument's name, suggests it is a non-null parameter assertion. Before I swap it out, I still need to confirm that it throws the same exception type as `Intrinsics.checkNotNullParameter`, a `NullPointerException` naming the parameter. If it does something different, callers that catch a specific type would notice the change.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the name strings exactly as they are, so any message that mentions the parameter still names the same thing. The casts and the unboxing of `changedArg` still run before the checks. A null `changedArg` therefore still fails during unboxing, as it does now. This change only covers what happens when the scope or entry is null. I am not touching the owner lookup or the later `IllegalStateException` path.

The same pattern runs through `PlayerSheetDestination`, `TrackSheetDestination`, `SleepTimerSheetContent`, `LoopTypeSheetContent`, `FileBackedSettings`, `GalnoRiaClickHandler`, `HomeContentNoticeClickHandler`, `UserPlaylistTrackListFactory`, `UserPlaylistBoxContent`, `HeaderBinder` and probably more. Each file needs the `Intrinsics` import. Where a file imports `ka.g_2` directly, that import can go, but only after I check that nothing else in the file still refers to `g_2`. Whether `ka.g_2` keeps any callers afterwards also needs a look. A test should pass null for the scope and for the entry into one sheet lambda. It should assert a `NullPointerException` naming "$this$bremenBottomSheet" or "it", and check that non-null arguments still reach the composer call.